On the task list screen, a "taskDelete" broadcast sent from outside the app currently deletes the diary entry named in its "post_id" extra. Only the app's own delete button should be able to remove an entry, so entries cannot be deleted behind the user's back.

Right now TaskActivity registers its Resever with plain registerReceiver for the "taskDelete" filter. Category_listAdapter's delete button fires the event with mactivity.sendBroadcast. The receiver accepts the intent from any sender and acts on whatever "post_id" it carries. The event never needs to leave the process, so I move both ends onto LocalBroadcastManager: the adapter sends through it, and TaskActivity registers and, in onDestroy, unregisters through it. I prefer this over adding a permission or checking the sender, because the event is purely internal. Both sides have to move together, or the delete button stops working.

In TaskActivityTest, after the in-app delete leaves two rows, I send a global "taskDelete" with post_id "1" from the activity context, the way another app could. Then I wait for requests and assert that post/list for child_id "1" still returns two entries. While I'm in TaskActivity, I also make the refresh handler always clear the spinner and isrefresh. It currently skips that when taskadapter is null, and when the result is null no message gets posted at all.